When a request in the profile screen fails with an error that carries no message, the app crashes instead of telling the user something went wrong. Each error handler forces the throwable's message to be non-null before passing it to the view's failure callback. The same thing happens on the order list, history and map screens. A map task start answered by a gateway's HTML error page (such as a 502) should not crash either. In every case the user should see a failure toast, the message if there is one or a description of the error otherwise.

In ProfileFragmentPresenter every onError callback logs e.message, hides progress where it applies, and then calls profileFragmentView.onFailure(e.message!!.toString()). The double-bang throws a NullPointerException whenever the Throwable has no message, and many exceptions don't. So the error path itself crashes, inside an Rx observer. In the first handler that also skips the fallback that shows the locally stored profile and task counts. The same pattern sits in OrderListPresenter, HistoryPresenter and MapFragmentPresenter, so I'm fixing all of them together rather than only the profile screen.

The fix I'm choosing is e.message ?: e.toString(). Throwable.toString() always gives at least the class name, plus the message when there is one, so the user still sees something meaningful. Passing an empty string would show a blank toast. A generic "unknown error" string would hide the class name, which helps when diagnosing. For Retrofit HttpException the message is normally set, so the visible text for that case stays the same. In MapFragmentPresenter.displayError there is a second problem. gson.fromJson on a non-JSON body, such as a gateway's HTML page, throws JsonSyntaxException before the fallback is reached. I'll catch that, treat the result as null, and let it fall through to the throwable's message. I'm catching only JsonSyntaxException, not everything, so other failures are not hidden. The doc comment needs updating to mention the non-JSON case.

For a test, a map test can stop the fake server and bind a plain HttpServer on the same port that answers 502 with an HTML body. Starting a task from the sheet should then produce a toast reading "HTTP 502 Bad Gateway". That pins down both the JSON fallback and the message reaching the view. The profile presenter paths are probably worth a similar null-message check later.